Timestamps formatted with the sharing notification date format are ambiguous. Afternoon and morning times render the same way with no AM/PM marker, for example 14:05 shows as 02:05. Sharing notification timestamps should use a 24-hour clock so they are unambiguous and sort and compare correctly.

DATE_FORMAT in SharingUserNotificationConstants is "yyyy-MM-dd hh:mm:ss.SSS". In Java date patterns, lowercase hh is the 1–12 clock-hour-of-AM/PM, and the pattern has no "a" marker. Every afternoon time therefore collapses onto its morning counterpart. Noon renders as 12 and midnight also renders as 12. Any string built with this constant loses half a day of information. If something parses these strings back, it probably lands on the wrong time or misorders events. The fix is to switch to uppercase HH, the 0–23 hour. I prefer that over appending an "a" marker because a locale-dependent AM/PM text would break lexical sorting and make parsing more fragile.

I still need to check where DATE_FORMAT is used. Stored values or other systems that consumed the old output may hold ambiguous hours that cannot be fixed retroactively. A test should format a 14:05 and a 00:30 timestamp and expect "14" and "00" in the hour position. It should also confirm that formatting then parsing round-trips.